Looking up a peizhi entry for a given floor plan returns nothing even when the row exists. The lookup by peizhi id and huxin id filters on the wrong column, so the screens that need a job's parts come up empty. Fix that lookup so it matches on the peizhi's own id. Also make the DAO list methods return typed lists, so callers stop casting raw List results.

Search_peizhi_huxin builds a where clause of where.eq("peizhiid", peizhiid) and where.eq("huxinid", huxinid). Its Javadoc describes a match on peizhiid, but the value callers pass is the peizhi's own id. So the first condition should compare against the "id" column, and I'll update the comment to say so. The method still returns an empty list when nothing matches. I should check that no other caller relies on a real peizhiid column before I switch it. A test should insert a Peizhi with a known id and huxinid, then assert that the lookup finds it, and also that a mismatched huxinid returns an empty list.

While I'm in here, listAll, SearchBy and this search all return raw List. The data will feed new typed holders, like the part lists built from Peizhi rows, so raw lists force casts. I'll declare List<Peizhi> on these methods and their locals. I'll do the same in HuxinDao, CustomerDao, BanDao and ProblemDao for consistency. Null-on-failure behaviour stays as it is in each method.